The action that removes a selected face from the saved face list does not line up with what its layout actually exposes for the list, the selected position and the refresh. Removing a face should delete it, persist the remaining faces locally, and refresh the visible list.

Today the action reads layout.resultList and layout.selectedIndex and calls layout.refreshList(). The layout it works with, probably the drag list layout that the new photo editor uses, seems to keep these under other names: mResult for the list, mSelectPoint for the selection, and refreshAdapter() for the refresh. So the action is out of step with the class it drives, and I still need to confirm this across the layout class. I could add alias properties on the layout instead. That would leave two names for the same state, so I point the action at the layout's own members.

The behaviour should stay as it is. The action is a no-op for a null or empty list, or for a selection below 0 or at or past list.size. Otherwise it removes the selected entry and writes the rest under "MKV_KEY_LOCAL_FACE_DATA" as Gson JSON, or as an empty string once the list is empty. A test should check four cases: a valid removal, an out-of-range index that leaves the stored value untouched, removing the last face so an empty string is stored, and the refresh happening after a removal.